In the project-list request inside ChoiseProjectsAppointer, the local Retrofit call is named `model`, even though it holds a request and not a data model. The name misleads readers. The variable should be named for what it holds, in line with the other appointers. Behaviour must stay exactly the same.

At present, `projectList` builds a params map and asks the API service for a `Call<ApiResponseBody<List<ProjectVo>>>`. It stores that in a local named `model` and then enqueues it with an anonymous `Callback`. The name suggests a data object, but the variable is a pending HTTP call, so anyone reading the method gets pointed the wrong way. Several sibling appointers use the same pattern with the same misleading `model` name, and I am renaming those at the same time. In the shared form, the local is named after what it holds: `call`.

One point to consider is that the callback's `onResponse` parameter is also named `call`. That parameter sits in an inner scope, so it shadows the local inside the callback. The code still compiles and works the same, and the body reads that parameter whether or not the local shares its name. I am not introducing a new abstraction or a shared helper for the enqueue boilerplate, because the aim is only a clear name. No test is needed beyond confirming that the code compiles and that the request is still sent the same way.